The table model's loaded-row count is now called `rows`, and the window start is `scrollPos`. The product subscription page still reads the old `rowCount` field, so it no longer builds against the model. It should use the model's current row count. Its behaviour must stay the same: pending index, empty-list hint, and detail bounds.

The subscription page reads the model's row count in three places. The first applies a pending product index only when the table has more rows than that index and the index is not -1. The second shows the "没有可用产品" hint when there are no rows. The third makes setDetailData return early when the position is not below the row count. The model's field for this count is now `rows`, and every other table page moving to it treats `rows` as the loaded row count, just as `rowCount` was. So the fix is a straight substitution of the name, with each comparison kept exactly as it is: `>`, `<=`, and the `!= -1` guard. This page never reads a window start, so `scrollPos` does not come into it.

I won't add a wrapper or accessor. The other pages read the field directly too. Edge cases don't change: zero rows still shows the hint, and a pending index equal to the row count still waits. A quick test should cover three things. A pending index applies once enough rows arrive and is then cleared. An empty model shows the hint. setDetailData ignores positions at or past `rows`. I still need to check for any other `rowCount` reads in this file.